The two request methods in HealthInfoApi name their RequestParams object `params2`. That name sits right next to the query-string builder `params` and says nothing about what the object holds, so the two are easy to mix up when reading. Give it a descriptive name that reads clearly at a glance. The behaviour of both requests must stay the same.

Both methods follow the same pattern. They build a query string in `params`, build a "URL:" line in `tempUrl`, and then create a RequestParams called `params2`. They set its fields and its success key "success", and the list call also sets its paths to "item". Then they pass `params2` to ConnectUtils.postAsyncWithParams along with the api and `params.toString()`. The numeric suffix is the only thing that tells the query string apart from the parser configuration. A reader has to track which "params" is which at the call site, where both appear side by side. I'm renaming `params2` to `requestParams` in both methods. That matches what I'm doing elsewhere in the project, where similar suffixed names like `params2`, `sb1` and `phoneInfo2` get descriptive names.

I'm not touching `params` or `tempUrl`. Renaming the query builder would spread the change further than needed, and `tempUrl` is its own question. Both variables are local to their methods, so there is no shadowing or outside reference to worry about. I only need to make sure every use inside each method is updated, including the argument passed to postAsyncWithParams. Nothing new needs testing. The compiler catches any missed reference, and existing behaviour checks should show the same paths, fields and success key reaching ListResponseHandler and ContentResponseHandler.